The synchronous request path in RecordDCOperation sends its record query without any message ID, while the asynchronous path and listener registration already identify themselves as D508. The sync request should carry the same D508 command ID, so the request is properly identified.

In startSync I cast the param to RecordOperationParam and build a fresh RequestParam, filling mRequestMap with customerid, startpos (offset by one) and requestnum. The reply is read directly there rather than through the listener, and the comments say outright that no message ID is set. The class-level note on mCmdId says D508 serves the asynchronous path and listener registration. So the synchronous request goes out with an empty mMsgID, which the receiving side probably cannot route or interpret as a D508 record query.

The fix is to assign mCmdId to requestParam.mMsgID in startSync rather than hardcode a second "D508" literal, so both paths stay tied to one constant. I also correct the two comments: the field note now covers both request paths, and the startSync note mentions only the missing user info. The sync path still does not go through the listener. A test should check that a sync request carries mMsgID "D508" along with the unchanged map entries.